Many view lookups in the app cast the result of findViewById to the expected widget type, for example ImageView, TextView or ListView, even though the lookup already returns the right type on current SDK levels. The casts add noise and lint warnings. They should go everywhere, including in SpeedDialDialog, with no change in behaviour.

In SpeedDialDialog, the entry display code looks up ivPerson, tvName and tvNumber with explicit casts to ImageView and TextView. Further down, the dialog casts lvContact to ListView and ivDelete to ImageView. Since findViewById became generic, the assigned variable or field type drives the inference, so each cast is redundant. Dropping it changes nothing at runtime. A lookup that returns the wrong type still fails, only now at the assignment instead of at an explicit cast. A null result still reaches the following calls, such as img.setVisibility or list.getContext, exactly as before.

I am applying the same cleanup project-wide, in ContactAdapter, ContactActionAdapter, ContactListController, DialKeysView, DialPadFragment, EditDialFragment and elsewhere, rather than suppressing the lint warning. Suppressing it would leave the clutter in place. Casts used inline as a call target, like the ((ImageView) ...).setImageResource calls in DialPadFragment, can stay where inference has no target type. No new test is needed. The build must still compile against the generic signature, and the speed-dial dialog should behave the same.